In the distribution center, the release action does not open the screen for adding a ticket to release. It points at a base editing activity that cannot be launched, so sellers can't start releasing tickets from there. The action should open the add-ticket release screen.

Right now toDisRelease() in DistributionCenterActivity starts an Intent for BaseDistEditActivity. That class is abstract. Android can't instantiate an abstract activity, so tapping release fails and the seller never reaches a release form. The concrete subclass that handles adding a release is DisAddTicketActivity, so the intent should target it. I could make the base class concrete or add a mode extra to pick the screen, but the subclass already exists for this purpose. Pointing straight at it keeps the base class abstract and avoids touching other callers. The BaseDistEditActivity import goes away and DisAddTicketActivity replaces it. I'll leave a short comment explaining why the base class isn't the target.

DisAddTicketActivity probably needs to be declared in the manifest, and it may expect intent extras. Both still need a look. A test should trigger toDisRelease() and check that the next started activity is DisAddTicketActivity and that it launches without crashing.